When a unit has no icon, service status or life support level, serializing its unit data throws instead of producing output, because one null field breaks the whole call. Missing fields should come out as JSON null so that partially filled units still serialize.

Right now the method returns an empty string when unit_data itself is null. Otherwise it builds its map with Map.of and copies that into a HashMap. Map.of throws a NullPointerException on any null value, so a unit whose icon, service_status or life_support_level is unset makes serialization fail. The comment above the call states that those fields must be non-null, but nothing guarantees it. lsl_supported is a boolean turned into "true" or "", so it is never null.

I'll fill a plain HashMap directly with put calls. HashMap accepts null values, and the wasted Map.of copy goes away. I'll rewrite the comment to say that null fields serialize as JSON null. That depends on serializeMap writing a null value as JSON null rather than failing or writing the text "null", which I still need to check. A test should serialize a unit with all three string fields null and assert each comes out as null, and a fully filled unit should still serialize the same as before.